Some small code-quality problems in the custom EditText that handles @-mentions need a cleanup. The parameter of insertAtStr is misspelled as "nickNmae". The span-building helper stores its ImageSpan in a local variable only to return it on the next line. The paste handler calls toString() twice on the clipboard text. These should read cleanly without any change in behaviour.

I'm cleaning up three spots in CallOtherEditText. In insertAtStr the parameter is spelled nickNmae and is used once, to build atInfo.name by prefixing CallOtherUtil.CALL_KEY_B. Renaming it to nickName changes nothing for callers, because Java parameter names are not part of the call site. In the helper that turns a bitmap into an ImageSpan, the span is held in a temporary variable and then returned immediately, so returning new ImageSpan(bmpDrawable) directly is equivalent. The bounds setup on bmpDrawable stays as it is. In the paste branch the clipboard text is converted with toString() twice, and the second call is a no-op on a String, so one call is enough before passing it to SmallEmotionDefine.getExpressionString with the same bracket pattern.

I'm deliberately not touching the logic around these lines, such as the null checks on clip and the insert at getSelectionEnd(), because this is meant to be purely cosmetic. A quick regression check should confirm that inserting a mention still produces the CALL_KEY_B-prefixed name and that pasting text with bracketed emotion codes still inserts the expression spans.